The map screen's directions work only has test coverage for handing off to an external navigation app. Nothing checks that asking for a route draws it on the in-app map. Each route request should add exactly one line to the map, and a test should guarantee that.

Today the test taps through to directions and only asserts that the started activity is an ACTION_VIEW intent whose data ends with the destination coordinates. The route drawn on our own GoogleMap is never checked. Directions.showDirections is a suspend call, so from a plain JUnit test I wrap each call in runBlocking so the route is drawn before I assert. The map may already carry polylines from earlier steps in the test, so I record map().polylines.size first and compare against that count, not zero. I request two different origin/destination pairs back to back and expect exactly two more polylines. That catches a route drawing nothing, drawing one line per step, or the second request replacing the first.

Elsewhere, several settings callbacks call runBlocking on the UI thread around GlobalScope.async work. I switch these to GlobalScope.launch and post the follow-up UI calls back through GSettings.activity.runOnUiThread, probably so the main thread is no longer blocked during those saves.